BillApi, and other service interfaces beside it, declare their return types with an unclear alias, b0, imported from n.b. That name hides what callers receive and makes the signatures hard to read. The bill methods should return the standard RxJava Observable that the rest of the app already uses.

Each BillApi method, getBillInfo, getBillPaymentHistory and submitBill, returns b0 of its response type, and the Javadoc also speaks of "a b0". Other code already imports n.b.Observable and n.b.f1.PublishSubject, so b0 is probably the same reactive stream under an opaque name. I would rather switch to io.reactivex.Observable than keep b0 behind a readable wrapper or alias. That keeps a single name for the type and leaves call sites free of conversions.

The interface cannot change by itself. BillDataLayer implements BillApi, so its overrides and the locals that hold the results of createNetworkObservable and createNetworkObservableWithoutSchedulers have to move to Observable too. Those helpers probably return Observable already, but I should confirm that. The same rename has to reach ChargeService, ZaltaRexService, EventPublisher and CommandExecutor, and every caller of them. Request behaviour must stay the same: the same paths, the same post bodies, and the history query built from page and size. A compile check plus the existing data-layer tests should confirm it.